Image placeholders such as the hot topic cover, avatars and news account icons come out wrong because the theme attribute for the placeholder is read as a colour. Each placeholder should show the drawable the current theme assigns to that attribute.

In `HotTopicAdapter.convert` the cover image is loaded with `getAppColor(com.talvidor.resource.R.attr.image_load_default_bg)` as its placeholder. Other views do the same: `GroupMemberAvatarLayout`, `GroupPostCardView`, `FeedHeaderCardAvatarsView`, `MemberAvatarLayout`, `TickerEnterpriseLayout`, `TickerEventCardAdapter`, `NewsSubscribeViewHolder` and `FeedHeaderCardView` pass `ic_person_new` or `ic_person_square` through the same call. Those attributes probably point to drawables, not colours. Reading them as a colour hands `loadImage` a colour int where it likely wants a resource reference, so the placeholder is wrong or missing. The fix is to resolve the attribute against the current theme to its resource id with `resolveAttrRes` from `core.ktx.theme.resource`. A fixed drawable id would also work, but it would drop the per-theme variants that the attributes exist to give.

The same swap has to happen at every `getAppColor` placeholder call, including the extension-style call in `FeedHeaderCardAvatarsView`, and each file drops its now-unused import. The crop transform in the hot topic loader stays as it is. I still need to check what `resolveAttrRes` returns when a theme does not define the attribute. A test should switch between themes and check that the placeholder passed is that theme's drawable id.